Node-emission code in our composables calls the same setup steps through several different helper holders, with a different one at each call site. Reading and maintaining the emission sequence is confusing. Every call site should reach these helpers through one consistent entry point.

In this lambda the emitted layout node gets its measure policy, local map and modifier through Updaters.set. The compound key hash is written through CompositeKeys.applyKeyHash, but only when impl.inserting is true or impl.rememberedValue() differs from keyHash. Other call sites do the same work through NodeUpdater, CompositeKeyHelper, NodeHelpers, Materializer or CompositeKeys.update. The helpers are scattered, and nothing about the logic needs that.

I'm moving these calls onto the single ComposeNodes holder and keeping each method name and argument order as it is at the call site: set stays set, and applyKeyHash stays applyKeyHash. That limits the change to the receiver. The insert-or-changed guard, the setter references and the order of setting policy, locals, key hash and modifier before the children stay exactly as they are. A rename-only pass is lower risk than merging set and update into one method. Other files need the same treatment, and I still need to confirm that ComposeNodes exposes every variant used. A test should check that the key hash is written only on insert or on change, and that recomposition output is unchanged.